In the armor item classes, every onArmorTick override reads the wearer's three coordinates into local variables (x, y, z in some classes, i, j, k in others) and then never uses them. The procedures only ever receive the player, or in one case the boots' item stack. These dead reads run on every worn piece each tick and clutter the generated code, and compilers and IDEs flag them as unused. Behaviour must stay exactly the same.

Right now each onArmorTick in GoldenAppleArmorItem does the same thing. The helmet's override calls super.onArmorTick first. Then every piece calls entity.func_226277_ct_, func_226278_cu_ and func_226281_cx_ and stores the results as local doubles. After that it builds a fresh HashMap, puts "entity" into it and hands the map to the tick procedure. Nothing reads those three locals. The same pattern repeats in the Glowing, Sugar, Melon, Obsidian, Food and Ice armor classes, some with the names i, j, k. IceArmorItem's boots pass "itemstack" instead of "entity". The cause is plain unused code.

I will delete only the three coordinate declarations in each override. I am keeping the super call on the helmets, the dependency map and the procedure calls exactly as they are, because changing the dependencies would change what the procedures can see. One alternative is to put the coordinates into the map as well, but the procedures do not ask for them, so that would add data with no reader. The getters probably have no side effects, so removing them should not change runtime behaviour, though I still need to check that. I also need to search the other armor classes for the same pattern so the cleanup is consistent. No new test is strictly needed. An existing or quick check should confirm the project still compiles and that each procedure still gets called with the same map keys.